The wiki screen opens mod resource files (main pages, category files, and the category files read while laying out the category buttons) and closes them only when parsing succeeds. If a wiki JSON file is malformed, or anything else in that block throws before the close, the underlying resource stream stays open. The button layout reads category files repeatedly, so one broken file can keep leaking streams while the wiki is open. Every wiki resource the screen opens should be closed however the read ends, and the existing fallbacks, such as "Page does not exist", should behave as they do now.

Right now loadMainPage, loadCategory, getPageTitle and the button-building loop all follow the same pattern. Each wraps the stream from m_215595_ in an InputStreamReader, passes it to Gson's fromJson, and calls reader.close() on the next line. The close runs only if fromJson returns normally. When Gson throws on bad JSON, control jumps straight to the catch and the reader, along with the resource stream under it, is never closed. The button loop is the worst case because it probably runs every time the grid is built and opens a category file for each button. A single malformed category file would then leak a stream each time.

The fix is to declare the reader as a resource in try-with-resources at all four sites and drop the manual close. I prefer this to adding a finally block because it is shorter and it also handles a null reader. It also keeps each catch exactly where it is now. There is one small difference: the reader now stays open until the end of the try block, not just until right after parsing. In loadMainPage and loadCategory that means it is still open while the navigation state is reset. That is harmless. If the close itself fails, the IOException goes to the existing catch. The explicit close() already threw IOException, so those catches must already cover it and the catch clauses need no changes. In getPageTitle the catch is on Exception in any case.

Edge cases: if the resource is missing, m_215595_ throws before the reader exists, so nothing needs closing and the fallback path runs as before. If fromJson returns null for an empty file, the NPE on tempPage.title in getPageTitle now happens inside the try, and the reader is still closed. The returned text is the same "Page does not exist". The other loader catch blocks should be checked, but their recovery logic does not change.

A test should feed the screen a deliberately malformed page or category file and check two things. First, the usual fallback still happens; for getPageTitle that is the "Page does not exist" title. Second, the stream that was opened gets closed, which can be checked by wrapping the resource stream so it records calls to close. A valid page should still load and set currentPage or currentCategory as before.